The request timeout code in RequestWorker still refers to placeholder request types (OutgoingRequest, RequestUrl) instead of the real Ktor client types. These do not match what the rest of the client passes around. Timeout handling needs to work against Ktor's actual request builder and URL types, so the timeout exception reports the right address.

RequestWorker has a secondary constructor that takes the request as an OutgoingRequest. When a timeout fires, it runs the delay, casts the stored source to OutgoingRequest, and casts its url to RequestUrl to read the address for RequestTimeoutException. It reads requestTimeoutMillis through the TimeoutPlugin capability. The rest of the client is moving to Ktor's HttpRequestBuilder and Url: the continuation's loadScope and ProxyAwareSource's URL normalization both switch. So these casts would fail with a ClassCastException once real builders come through.

I'll keep the structure the same and swap in the Ktor types. The constructor parameter becomes HttpRequestBuilder, the source cast becomes HttpRequestBuilder, and the url cast becomes Url, with imports for both. The cancel message "Request is timed out" stays as it is. I still need to check that request.url on the builder really is a Url here, because in Ktor it may be a URLBuilder. I also need to check that address and capability resolve against these types. A test should start a request with a short timeout and confirm that the job is cancelled with RequestTimeoutException carrying the expected address and timeout value.